The filter click handlers on the "my collect" screen cast `activity.viewModel` to `UserMyCollectViewModel` every time they touch the filter popups or filter data. The casts are redundant noise and hide the real type. I want them gone, with behaviour unchanged, so the handlers read cleanly.

The multi-submit click handler reads `filterPopupMap[key]` to dismiss the popup for a key. It first writes `(activity.viewModel as UserMyCollectViewModel)`, which is why it imports `UserMyCollectViewModel`. The sibling handlers do the same: the single-choice click for the popup dismissal, and the multi-choice click for `filtrateFirstLiveData`. Yet the single-choice handler already calls `activity.viewModel.dialogSingleAdapterClick(...)` without any cast. So `viewModel` on `UserMyCollectActivity` is probably already typed as `UserMyCollectViewModel`, and the cast only repeats what the compiler knows. I still need to check the declaration.

I'll drop the cast and access `filterPopupMap` directly, which leaves the import unused, so it goes too. I'll make the same edit in the other two handlers so they stay consistent. I'm not touching the `Any`-typed `dialogAdapter` cast, because that parameter really is untyped. If the declared type of `viewModel` turns out to be broader, the build will fail and show it. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that submitting still dismisses the popup for the given key.